On a tablet, when I pick a category in the media library's category tree on the light theme, the rows I did not pick can still look highlighted, or their names become hard to read. Only the picked category should be highlighted, and every category name should stay readable as I switch between them.

In the light-theme branch of NomeMediaCategoryBinder, the unselected case tints leafNodeArrow and then paints white onto holder.itemView itself. The other branches paint relativeMediaCategoryNode instead, and the comment there admits the inconsistency. So on a recycled row, relativeMediaCategoryNode probably keeps whatever colour an earlier bind left on it, most likely the selected colour. White on the outer view does not cover that inner layout, and the row still shows the picked highlight. I could clear the node's background in addition to the item view's, but painting the same view the other branches paint is simpler and keeps every branch symmetric. So I set white on relativeMediaCategoryNode with the same null-safe lookup. The comment explaining the difference then becomes false, and I drop it.

The tablet test should pick each of two categories in turn. For each pick it should check that the chosen row's highlight is drawn and its name has a contrast of at least 3. It should also check that the other row's name reads at that contrast too, and that the other row's relativeMediaCategoryNode background is not media_category_background_selected.